While drawing a stroke with the pen, pressing the stylus side button partway through makes the rest of the gesture erase, so the user loses part of the line being drawn. A stroke that is already underway should be completed as ink. The button should only switch to erasing from the next touch.

Right now, in the touch handler, `eraser` is worked out again on every MotionEvent. It becomes true when `tool == Tool.ERASER`, when the pointer's tool type is `TOOL_TYPE_ERASER`, or when `BUTTON_STYLUS_PRIMARY` is set in `buttonState`. The button state can change in the middle of a gesture. So a MOVE event that arrives after the button goes down is treated as erasing, even though `current` already holds a stroke being built. That cuts the stroke off or erases across it.

The fix is to make the eraser check also require `current == null`, so erasing can only begin when no stroke is in progress. I prefer this to catching the button state on ACTION_DOWN and storing it in a field, because `current` already tells me whether a stroke has started. The catch is that an erase that begins with no stroke stays an erase only as long as `current` stays null. That probably holds, but I still need to check whether the eraser path ever sets `current`. I also need to check where `current` is cleared on UP and CANCEL, so the next touch sees null. A test should confirm that a pen DOWN, then a MOVE with the button held, then UP still commits the full stroke, and that a following DOWN with the button held erases.